When a user taps the mouse button while Bluetooth is off and then turns Bluetooth on from the system prompt, the app stays where it is and the user has to tap again. Once Bluetooth is enabled from that prompt, the app should continue straight into the mouse feature.

The btnMouse click listener counts interactions and then calls getPermission(it, true) before checking location providers. The Bluetooth enable prompt for the mouse flow uses request code 66, but the activity never reacts when that prompt returns, so the flow stops. I am switching the second argument of getPermission to false. I still need to check what that flag controls in getPermission, but it probably decides whether the helper itself finishes the flow, and I want the mouse path to finish through the activity result instead.

I will override onActivityResult and, for request code 66 with RESULT_OK, call navigateToMouse on lastViewCLicked. The safe-call means a null view does nothing. A cancelled or denied prompt returns a code other than RESULT_OK, so the user stays put. I need to confirm that the enable request really goes out with code 66 and that lastViewCLicked is set to the mouse button before it is launched. A test should cover two cases: accepting the prompt opens the mouse screen, and declining it does not.